The test classes for backup copy, editing and opening an escrituração each keep their own identical private helper that runs work on the Swing event thread and rethrows its exception. Tests should share one such helper instead, so that copies cannot drift apart and new tests can reuse it.

Right now CopiaSegurancaTest, EditarEscrituracaoTest and AbrirEscrituracaoTest each declare a private Trabalho interface and a private static naEdt. Each naEdt calls SwingUtilities.invokeAndWait, catches any Exception the work throws inside the runnable into a one-slot array, and rethrows it on the calling thread. EscrituracaoDeExemplo already declares a Trabalho interface with executar() throws Exception, and its helper that runs work on a separate thread, the way a menu action opening dialogs would. That makes it the natural home, instead of a new utility class. I am adding a public static naEdt there with the same logic, so behaviour stays identical. Exceptions thrown inside the work still reach the test. Errors and other non-Exception throwables are not caught by the helper, so they never land in the slot it rethrows from.

In each test I remove the local interface and helper and add a static import of EscrituracaoDeExemplo.naEdt. The lambdas passed to naEdt should now match the shared Trabalho. AbrirEscrituracaoTest no longer needs the SwingUtilities import. In the other two tests I leave it, because they probably still use it elsewhere, and that needs checking. The existing tests should pin this down: they should keep passing, and a failure on the EDT should still surface as the test's own exception.